The live-session presenter and its neighbours compare room states using bare integers: stream status 2, live status 0 to 3, room-change status 1 and 3, room type 1, and join status 0. Two different code spaces share the same digits, where "1" means "started" for a room but "continue" for a status change. That makes the code hard to read and easy to get wrong. Every one of these checks should read by meaning rather than by number, with behaviour exactly as it is today. The test should also state the status mapping in those same terms.

Right now the presenter tracks `currentRoomStatus` starting at 1. `handleJoinInfo` only enters when the room's stream status is 2 and otherwise polls. `verifyBeginStatus` stops the timer and rejoins on 2. `verifyLiveStatus` treats 2 as living, 1 or 3 as paused with polling kept alive, and 0 as completed. The room-status-change handler replays after 8000 ms on status 1 and completes on status 3 if the player is stopped. The push-mode path forces `streamStatus = 2` to reuse the previous join, and the switch check treats room type 1 specially. None of these numbers explain themselves.

The real hazard is that two vocabularies collide. The change-event status from `LiveRoomStatusInfo` uses 1 for continue, 2 for paused and 3 for finish. The room/live status uses 0 for finish, 1 for started, 2 for living and 3 for paused. `convertToRoomStatus` translates between them, and the existing test asserts 1→2, 2→3, 3→0 and 0→-1. A reader seeing `status == 1` in one method and `liveStatus == 1` in the next cannot tell they mean different things.

So I'll use named constants from the existing `logic.constant` package, next to `convertToRoomStatus`. `RoomStatus` gets FINISH, STARTED, LIVING, PAUSED and UNDEFINED for -1. `RoomChangeStatus` gets LIVE_CONTINUE, LIVE_PAUSED and LIVE_FINISH. `RoomType` gets ROOM_NORMAL, and `RoomJoinStatus` gets ROOM_JOIN. I'm keeping them as plain Int constants rather than enums. Statuses arrive as raw ints from JSON and Gson beans, including `LiveStatus.status`, `getStreamStatus()`, `roomDetail.type` and `jsonObject.getInt("joinStatus")`, and they get stored back into `streamStatus`. Enums would force conversions at every boundary and change how unknown values behave. Today, values outside 0 to 3 fall through `verifyLiveStatus` untouched apart from `currentRoomStatus`, and int constants keep that exactly.

The mapping has to be exact. Each substitution must keep its value: the initial `currentRoomStatus` becomes STARTED (1). The stream-status checks and the forced assignment become LIVING (2). The paused branch becomes STARTED or PAUSED (1 or 3), and the completion branch becomes FINISH (0). In the change handler, 1 becomes LIVE_CONTINUE and 3 becomes LIVE_FINISH, which are the `RoomChangeStatus` values, not the `RoomStatus` ones. Picking the wrong family there would silently flip behaviour, because RoomStatus.STARTED and LIVE_CONTINUE are both 1 but RoomStatus.PAUSED is 3 and equals LIVE_FINISH only by coincidence. Room type 1 becomes ROOM_NORMAL.

Other places use the same literals and should follow suit. `WaitingPresenter` checks `liveStatus.status != 2` and should use LIVING. `LiveMessageHandler.handleJoinMessage` and `TvInfoMsgView.handleJoinMsg` both gate on join status 0 and should use ROOM_JOIN. It's probably worth grepping for other raw status comparisons too. `convertToRoomStatus` itself may still use literals and could use the constants as well, as long as it returns the same numbers.

For tests, `roomStatusCodes` should express the converter mapping in terms of the constants: LIVE_CONTINUE→LIVING, LIVE_PAUSED→PAUSED, LIVE_FINISH→FINISH, and 0→UNDEFINED. One caveat is that a test written purely with constants would still pass if a constant's value drifted. The existing end-to-end part of the test, which drives the room to paused through the control endpoint and opens the live activity, still exercises real server values, so that check should stay. Nothing observable should change: same branches, same delay, same timer handling.